ConnectionTracker still calls two helpers with unclear short names, v_2.e and b_2.a(...).d(...), for a null check and a package lookup. Nobody reading the code can tell what they do. They should read as the standard Play services preconditions and package-manager wrapper calls, with no change in behaviour.

Two spots need the change. In the singleton accessor, the instance is handed to v_2.e before it is returned, which is plainly a not-null assertion. In the stopped-package check, b_2.a(context).d(packageName, 0) yields something with a flags field that is masked with 0x200000, so it is an application-info lookup through a package-manager wrapper. I am pointing these at Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo, and swapping the imports to match. The D_2 import is a separate cleanup, so I am leaving it. This is one piece of a wider renaming, and the saved-state class elsewhere now extends AbsSavedState directly.

The behaviour has to match exactly. The !gms short-circuit stays, and so does the catch of PackageManager.NameNotFoundException that treats a package it cannot look up as not stopped. One thing still needs a look: whether getApplicationInfo on the wrapper declares that exception the same way, since otherwise the catch will not compile. A test should confirm that a stopped third-party package is reported as stopped, that a missing package leads on to bindService, and that the accessor returns a non-null instance.